The download task updates the progress dialog's title and message from its background thread for each file it fetches. Those views belong to the UI thread. The per-file title and description should be shown without touching views off the main thread, and downloads should still complete.

In doInBackground, the loop over each list of Download items logs the URL. It then calls progress.setTitle and progress.setMessage directly with the item's title and description, and then calls Downloader.downloadFile. Those two calls run on the worker thread, but the dialog's views belong to the UI thread, so the calls have to move there. The code does suggest another route through AsyncTask, using publishProgress and onProgressUpdate, but that route only carries Integer values. A title and a description do not fit into it without more plumbing. I will use activity.runOnUiThread with a small Runnable, because the activity reference is already in the class.

The Runnable runs later, so it needs its own reference to the item. I will capture it in a final local variable instead of reading downloadsItems[a] and index from inside the Runnable. The counting into totalDownloads stays exactly as it is.

A test should run a couple of items through a local server and check three things: the latch releases, the result matches the expected total, and the dialog ends up dismissed.